The image loader's config API is typed against a class named `h_2`, whose meaning is unclear. App code can't hand `ImageLoaderConfig.init` a normal Glide `GlideBuilder`, and the config doesn't line up with the loader backend, which expects a `GlideBuilder`. Custom Glide setup should be passable through `init` and readable back with `getGlideConfig`.

Right now `ImageLoaderConfig` declares the `glideConfig` field, the `glideConfig` parameter of `init`, and the return of `getGlideConfig` all as `com.bumptech.glide.h_2`. `ImageManager.initDiskCache` takes a `GlideBuilder`, and `GlideImageManager` hands that straight to `Glide.init(context, glideConfig)` when it is non-null. Whatever `init` forwards to the loader probably can't type-check against that signature. Callers also can't pass the builder they would naturally write.

I'll retype all three places, plus the import, to `GlideBuilder`. The other option the code suggests is bending the manager interface toward `h_2` or casting at the call site. I'm not doing that, because `Glide.init` accepts a `GlideBuilder`, and that is the public type users build. Null stays allowed: `GlideImageManager` skips `Glide.init` then, so default Glide setup still works. I still need to check every caller of `init` and `getGlideConfig` elsewhere in the project for the old type. A test should pin that a `GlideBuilder` given to `init` comes back as the same instance from `getGlideConfig`, and that passing null leaves the config null.